In addUpdateNewCaseMainVersion, the local request body is named apiBody1, as if there were other bodies in the method, but there is only one. The name misleads readers and should be plain, so the method reads like the other request methods. Behaviour must not change.

The method builds one ApiBody for "AddUpdateNewCaseMainVersion", passing "3" when mIsNewVersion is set and "0" otherwise. It hands that body to mApi.AddUpdateNewCaseMainVersion and then chains the usual io/main-thread schedulers and a bindUntilEvent on DESTROY. The trailing 1 in apiBody1 implies a second body exists somewhere in the method, and none does. It is probably left over from copying another method. The fix is just to rename the variable to apiBody and update its one use in the mApi call.

The rename stays inside the method and could only break something if another apiBody were in scope there. I should check that the method has no such variable and that the fragment has no field with that name, so the local does not shadow one by accident. Nothing else refers to the local. The version-encoding comment stays as it is and is still accurate. No test needs to change, because the request payload and the subscription chain are the same. A compile, plus an unchanged request payload, is enough to confirm it.